The click listeners that belong to the main camera screen each keep a back-reference to the screen in a field called `mainActivity`. Every line of these handlers is repeated through that verbose, redundant name. The holder's type already says which activity it is, and the listeners for wake-up, beauty, filters and seal stickers all follow this pattern. I would like that reference renamed to a shorter name, the same one in every one of these listener classes. Nothing the user sees should change: the same analytics events, throttling, panel visibility and beauty-preset behaviour as today.

In the beauty button's listener, `onClick` first logs an analytics event. It sends `main_click_beauty_front` or `main_click_beauty_rear` depending on `glRender.isFrontCamera`. Only after that does it ask `DoubleClickGuard.isFastClick(cacheDirPath)` whether to bail out, so throttled taps are still counted. An accepted click does several things in turn. It closes any open panel through `restoreMainControls` and hides the more menu if it is selected. It hides the side bar. It makes the effect, emoji, filter and beauty lists and the bottom recycler invisible, and shows `viewPagerHolder`. It hides the bottom controls and both beauty and filter panels, and sets the three divider views to GONE. On the rear camera with `isFirstLaunch` set and `beautyActive` clear, it applies preset 10001 and clears `isFirstLaunch`. It always finishes with `refreshBeautySelection`.

None of that is broken. The problem is readability. Every statement reaches through `this.mainActivity`, and the "main" prefix adds nothing, because the field's type is `CameraMainActivity` and the class name already ties it to that screen. The sibling listeners for wake-up, filters and seal stickers use the identical field and constructor shape. So I want the single name `activity` in all of them, not just this one.

I could go further. I could pull the activity into a local at the top of `onClick`, or collapse the empty then-branch of the first-launch condition into a negated `if`. I am deliberately not doing either here. A pure rename is mechanical and easy to review, and it cannot alter control flow. Mixing it with restructuring would make it harder to confirm that the conditions around preset 10001 and the throttle ordering are untouched. Those can be a separate cleanup. The comments describing the behaviour stay as they are, since none of them mention the field name.

The constructor needs care. Its parameter currently has the same name as the field, and `this.mainActivity = mainActivity` relies on the explicit `this.` to disambiguate. I will rename the parameter and the field together so the assignment stays `this.activity = activity`. Renaming only one would either fail to compile or, worse, leave a self-assignment. The field is final and package-private, so I should check whether anything outside these listener classes reads it by its old name. That is probably not the case, but it still needs a look before I consider the rename complete.

Beyond this class, the same rename goes into the other numbered listeners that hold the screen reference: the wake-up one that releases and reopens the camera, the filters one, the seal-sticker one, and any further listeners following the pattern. Each should be checked so that no stray `mainActivity` survives. A partial rename would defeat the point of making them uniform. Static helpers such as `loadFilters`, `showStickers` and `showStickerTab` take the activity as an argument, so only the argument expression changes at those call sites.

Because behaviour must not move, a test should pin down the observable contract rather than the name. The front or rear analytics event should fire even when `isFastClick` reports a rapid tap, and nothing else should happen in that case. On an accepted click, `viewPagerHolder` should end up visible and the lists and panels invisible. Preset 10001 should be applied exactly once on the rear camera when `isFirstLaunch` is set and `beautyActive` is clear, and `isFirstLaunch` should then be false. It should not be applied on the front camera or when beauty is already active. `refreshBeautySelection` should be called on every accepted click. A clean compile across all the listener classes is the first check that no reference was missed.